The products landing fragment in the shop module still depends on login, promo-spot, error-dialog, feature-flag, context and store-locator helpers that the rest of the app has moved away from, and several calls go through helpers whose names say nothing about what they do. The fragment should use the current shared APIs for all of these, while behaving exactly as before. That means the same curb promo and shimmer handling, the same login error dialogs, the same auto-login and registration intent flags, and the same store-locator launch and extras. Keeping it on the current APIs matters so the module stays consistent with the rest of the app.

Right now ProductsFragment reaches into a mix of older helpers. Auto-login goes through AutoLoginManager.login. The curb promo fetch builds an IxmeNixManager, calls fetchIxmeNix with a key from Common.getResolutionKey(21), and listens through an IxmeNixListener. Failed login refreshes show LoginErrorDialog with text from ErrorMessageFactory. Registration intent flags are set through g_2.w and g_2.s, and the store locator intent is filled in by androidx.collection.d_2.c. What those last calls do is unclear from their names alone. I want every one of these call sites on the current shared APIs.

The listener matters most, because the curb shimmer depends on it. Today onFailure, onIxmeNixLoaded and onPromoSpotLoaded all call onPromoUnavailable. Only onPromoLoaded posts its view work with runOnUiThread, then calls mProductLandingShimmer.removeServiceAndUpdate(curbPromoId) on whatever thread it was called on. Under IxmeNixCallback these become onFailure, onIxmeNix, onPromoSpot and onContent, and each body stays the same. I keep the field name ixmeNixListener and only fix the doc comment so it names onContent. The shimmer is still set only when the network is available, right before the fetch. IxmeNixService.fetchPromoSpot gets the same application, listener and key, and the key now comes from Common.getPromoSpotName(21). I should check that this returns the same promo-spot name for 21 as before, or the curb widget will quietly collapse.

For the two login-failure branches, AlertHelper.showErrorAlert replaces LoginErrorDialog.show, and LoginErrorMapper.getErrorMessage replaces ErrorMessageFactory.create with the same application and error-code string. The dismiss callback now takes two parameters, probably dialog and button, so the lambda becomes { _, _ -> dismissProgressDialog() }. It still only dismisses the progress dialog. I shouldn't try to make it use those arguments. Auto-login moves to LoginFacade.loginWithFallback with the same activity, LoginRequestData and callback. The name suggests a fallback path, so I should confirm it doesn't change how the success and failure callbacks fire.

The registration-intent calls map to RegistrationIntents.setLiteUserType and setComponentToLaunch, applied to the same activity intent and class name. I assume these set the same extras as before, but that still needs a look. The store locator launch is where the most could go wrong. Instead of a helper that takes the context, class name and intent, I call intent.setClassName on the intent directly, which is plainer and needs no helper. The extras also have to reach WagStoreLocatorActivity unchanged. FEATURE_TYPE now takes FeatureCodes.codeThirteen and the title goes under AnalyticsKeys.STORE_LOCATOR_TITLE. I need to confirm that these resolve to the same value and key that StoreLocatorFeatures.SHOP_FEATURE and StoreLocatorKeys.TITLE_KEY did. The literal extras STORE_EMERGENCY_FILTER and IS_FROM_PICKUP stay the same.

The smaller pieces are simple swaps. The buyAgainCarouselFeatureFlag field keeps its name but is injected as BuyAgainCarouselFeature. Its binding needs checking, or Hilt injection will fail at compile time. ContextUtils.findActivity(it) becomes the extension call it.findActivity(), and the same-day-delivery tracking stays behind the same null checks.

A test should pin down the listener contract. onFailure, onIxmeNix and onPromoSpot should each end in onPromoUnavailable, and onContent should update the views on the UI thread and remove the curb shimmer service. For the store-locator launch, it should check the intent's target class name and each extra's key and value. For a failed login refresh, an error alert should appear with the mapped message, and dismissing it should close the progress dialog.